The end-card preload helpers (URL, enabled flag, interval) only accept a concrete ad request. Other ad objects that carry the same end-card info cannot be checked. The helpers should take the broader ad model, matching the other ad config readers, without changing their results.

Today getUrl, isEnabled and getInterval in PreloadConfig are typed on AdRequest. They only call getEndCardInfo() on it and read url, enable, limit and interval. The neighbouring config classes, AdConfig, AdConfig2 and FrequencyConfig2, are moving their static accessors to AdModel in the same way. Widening the parameter type is simpler than adding overloads or converting at each call site. It keeps one code path per accessor. I still need to confirm that AdModel exposes getEndCardInfo() and that AdRequest is probably an AdModel, so existing callers keep compiling. Callers holding other model types then need updating.

The logic stays the same. A null model or null end-card info gives null, false or 0L respectively. isEnabled still requires enable to be exactly 1 and limit to be at least 0. Tests should pin down those null cases. They should also check that enable set to 2 or a negative limit yields false, and that getInterval returns 0L rather than a default when info is missing.